EditActionActivity no longer compiles against the current shared code. AppUtils has moved out of its old package, and the calendar list request method it calls on the API service has been renamed. The calendar picker should keep loading the calendar list exactly as before.

Two references in EditActionActivity are stale. It imports AppUtils from app.todo.main.util, but the utility now lives in app.util, next to CommonUtils and ThreadPools. When the calendar dialog has not been built yet, it loads the calendar list by calling apiClient.apiService.getCalendarList() and passes the response to a CalendarCallback. That service method is now getProCals(). Other screens are being moved the same way, for example getUserInfo to fetchUserInfo and the share-with-me calls to getMyPrivilegeLists or getMyPrivilegeList. So I update the import and the single call and leave the rest alone.

The listener wiring stays the same: the same calendarListener goes into the same CalendarCallback, and the else branch still just shows the existing calendarDialog. I should still check that getProCals returns the same response type that CalendarCallback expects, because a silent shape change would break parsing. A check would confirm the activity builds and that opening the calendar picker the first time still fills the dialog from that request.